Returning to the employee logs screen always jumps back to the IN list, even when I was looking at OUT. Each return also seems to stack another live listener on the log list. After "remove all", the toolbar menu keeps showing its old state until something else refreshes it. The screen should keep the chosen tab, refresh once per change, and update its menu straight after clearing.

initializeUI runs on every onStart and ends with readRecords("IN"). The activity already keeps the chosen tab in logType, but that call ignores it, so the list goes back to IN each time the activity becomes visible. Calling readRecords(logType) keeps the tab and still reads the list fresh, since the query runs again anyway. Inside readRecords, every call makes a new sorted findAll result and attaches changeListener to it. Nothing keeps the earlier result, so its listener is never removed. After a few tab switches or returns, several results are probably still firing into the same adapter. I'll hold the current RealmResults in a records field, drop its listeners before swapping in the new one, and keep the rest of the method as it is. MainActivity and ManualSyncingFragment have the same pattern, so they get the same fix.

In the remove-all branch, EmployeeLogs.removeAllLogs clears the logs, but the options menu, which probably depends on whether logs exist, is left stale. Calling invalidateOptionsMenu there fixes it. The tab-change handler already does this. Tests should check three things: after switching to OUT and restarting the activity, OUT is still shown. After several switches, one change updates the list once. After remove-all, the menu is rebuilt.